When a user enters a postal code on the edit-addressee screen and taps fetch address, the returned address parts should land in the right address fields. For 5300001, address1 should read 大阪市北区, address2 梅田 and the prefecture 大阪府, so nothing needs retyping and the server gets the full address.

In the address-lookup callback in `SelectOrderTypeCallback`, each of `address1`, `address2` and `address3` that the result JSON has goes to `editAddresseeActivity.setTextById`. Keys the result lacks leave their fields as they are. I am switching the target of each call from the `editAddressee_normal_et_address*` constants to the integer ids 2131297081, 2131296635 and 2131296636. Those numbers are unclear on their own. I still need to check against the generated resource ids that each one points at the intended view. If one is wrong, the text lands in the wrong field or nowhere.

A `JSONException` is still logged and not rethrown. The prefecture is not set in this file, so that path probably needs a look elsewhere. The integration test should use 5300001 and pin down several things: the formatted 530-0001, 大阪市北区 in address1, 梅田 filled into address2 with no manual typing, and 大阪府 in the prefecture view. On the server side it should check 大阪府 as the prefecture, 大阪市北区 as address1 and the joined postal code 5300001.